The gift dialog and other popup code call the XPopup library through unclear one-letter names such as `N`, `Z`, `J` and `c`. Nobody can tell what these settings do, so the code is hard to review or change. Every call should use the library's descriptive API names, and popup behaviour should stay exactly as it is.

Right now `GiftDialog`'s builder chain calls `N(false)`, `Z(true)` and `J(GiftPopupCallback(listener))`. The count popup's `SimpleCallback` overrides `c` to swap the arrow drawables. From the code alone I can't tell whether drag, navigation-bar lightness or an animator is being set. I'll switch these to the readable equivalents: `enableDrag(false)`, `isLightNavigationBar(true)`, `customAnimator(...)` and `onShow`. The arguments stay the same, so only readability should change.

The same cleanup is needed in the bottom-list builder extension, the red-packet manager (`B()` becomes `isShow()`), and the media viewer (`R`/`a` become `longPressListener`/`onLongPressed`, plus the `XPopupUtils` image helpers). Other files probably need it too, so I'll search for leftover short names. I need to confirm the XPopup dependency exposes these names with matching signatures. In particular, `customAnimator` must accept `GiftPopupCallback`, which deserves a look. Because `onShow` uses the `override` keyword, a wrong name fails to compile instead of silently doing nothing. A check should confirm the gift dialog still can't be dragged, keeps light status and navigation bars, and still swaps the arrow drawable when the count popup opens.